The comments in TaskItemBindingImpl2 still call slot 1 tvTaskText and say it is set from the model's image options. That no longer matches the view this binding fills. The comments should name the right view and value so readers aren't misled.

The class doc says only tvTaskText gets a value, taken from the model's image options. The comment in the static block that explains slot sizing also calls slot 1 tvTaskText. It notes that ids fill slots 2 to 9, that the root is slot 0, and so the array is sized 10. The view in slot 1 is now claimButton, and what it receives is the model's click command, so both comments point readers at the wrong field and the wrong data. The sibling TaskItemBindingImpl has the same kind of stale wording, where llProgress should read progressLayout, and I am fixing that alongside.

This is a comment-only correction. The sViewIds entries, slot numbers and array size stay as they are. I am only swapping the name and describing the bound value as the click command. The ImageOptions import stays untouched. Whether it is still used probably needs a separate look. No behaviour changes, so there is nothing new for a test to pin down.